The OBD2 DTC decoder service takes its restart behaviour from the Service default, so it may be restarted without a fresh answer to decode. It also attempts the 0101 engine-fault read on responses too short to hold three codes, which throws and only logs. Each start should decode exactly one answer, and short responses should be skipped quietly.

Right now onStartCommand returns super.onStartCommand, so restart behaviour is whatever Service defines by default. Every start carries one answer in its intent, and a restart without that intent has nothing to decode. I will return START_NOT_STICKY explicitly so the system does not restart the service on its own. The sibling decoder services get the same one-line return so they all behave alike.

In ChyslerReadEngineDfault0101 the guard is data.length() > 8. The reads then go out to digit 22, since the third code spans digits 19 to 22 and substring needs length 23. A response of 9 to 22 digits therefore passes the guard and throws inside the try, and the exception is only logged. I will raise the bound to > 22 so that such responses are skipped before any substring runs, and I will fix the class comment to match. Tests should cover a 22-digit response, which has to be skipped with no exception, and a 23-digit one, which has to decode all three codes.